In the places menu, when the menu picture's height is an exact multiple of the row height, pressing UP from the top row wraps past the last real row. If the menu pictures fail to load, the keys stop working and the user cannot get back. UP should wrap to the last real row, and a missing picture should still let the user leave.

I think the places menu canvas works out its last row from the picture height divided by the 15 px row height. When the picture has no spare pixel, that result is probably the count of rows, not the index of the last one, so the wrap lands on an empty row. The tests I add should use a picture exactly 10 × 15 px tall, which is ten categories. From row 0, UP should leave upOrDown at 9. Then FIRE should give a cnt of 10, which shows the tenth category really opens. Two presses of '0' then return us.

For the missing picture, I expect currentPic to stay null and keyPressed to fail on getHeight(). The other canvases handle this by putting in an empty 1×1 image when loading fails, so the keys still work. I will follow that pattern here rather than adding null checks to every branch. That still needs a look in the places canvas itself. For the test, I build the canvas with no pictures, press DOWN, FIRE, DOWN and then '0' twice, and check that we are back in drawMainMenuCanvas.